Several UI test classes each carry their own near-identical code for the same step: wait for an error dialog to appear, read its message, and close it. Only the dialog tag and small details differ, and some copies are inlined. This duplication makes the tests harder to keep consistent. One shared way to check a refusal is wanted, so every test reads and closes the error dialog the same way.

Right now OpenAccountTest and PasswordTest each define a private `refusal`. It polls with `runUntil` until `Screens.dialog` finds the dialog by tag, dismisses it, and returns the "message" argument. OpenAccountTest looks up "open_account_error_dialog"; the others use "BASE_ACTIVITY_ERROR_DIALOG". CadastralUpdateTest has its own `error`, which reads the message first, forces it non-null, dismisses, and then calls `idle()`. LoginTest repeats the polling inline twice, and its second copy never dismisses the dialog. I will put one `refusal` into `Screens`, next to `dialog`. It takes the activity and a tag that defaults to "BASE_ACTIVITY_ERROR_DIALOG", so only the account-opening tests need to pass a tag. A helper per class or a tag-only parameter would keep the scattered variants alive.

A few behaviour shifts need checking. The shared helper reads the arguments after dismissing, as the existing `refusal` copies already do. CadastralUpdateTest loses its trailing `idle()`, so its next typing and click should still work without it. LoginTest's wrong-password case will now close the dialog before `assertFalse(login.isFinishing)`, and that should not finish the activity. `Screens` must be able to reach `runUntil`. Imports of `DialogFragment` that are no longer used in the test files probably go.